The order-confirmation tests in AddressTest still look up the recipient's name in the first order row under the id tv_user. That id no longer matches the view that shows the name, so the checks fail or point at the wrong view. The tests need to read the name from the correct view again. Then they can confirm the order header follows address selection, new default addresses and edits.

AddressTest opens the order screen with gid, count and attrid extras and waits for the adapter to hold two items. It then reads the name from the first row through R.id.tv_user. Later it waits for that same row to show "李四" after a different address is checked, and "王五" after a new default address is saved. The address-header row in the order list is probably now laid out with the name in a view called tv_name. With the old id, text(row(orderList, 0), R.id.tv_user) finds nothing or reads a different view. The assertion and both Await.until calls then fail, or time out, even though the screen behaves correctly.

The fix is to point all three reads at tv_name. That is the view the header row uses for the recipient name. Changing the layout back to tv_user would undo whatever motivated the rename, so I keep the layout as it is. ProductOrderTest reads the same first-row name and needs the same switch, or it breaks the same way. The expected values stay the same: "张三" first, then "李四", then "王五". The reads inside the address list go through name(...), which these edits leave alone. I should still check that helper and grep for any other tv_user references that point at the order header.